The insert adapter for NonFatalStats extends an unclear base type, vh1, and calls methods named d, b, E, q and d0 on an unclear statement type, e06. Nobody reading it can tell which method builds the SQL and which binds values. It should read as ordinary Room code, using the standard insertion-adapter base class and the standard statement binding calls. The SQL and the values bound at each position must stay exactly as they are, so that stored rows do not change.

Today the adapter overrides b() to return the INSERT OR ABORT statement for NonFatalStats. That statement has seven placeholders, and the fourth is wrapped in nullif(?, 0). The adapter also overrides d(e06, Object), which casts the object to NonFatalStat and binds its values by position. E binds a long at positions 1, 2, 3, 4, 6 and 7. Position 5 holds nonFatalJson: d0 binds NULL when it is null, otherwise q binds it as a string. The behaviour is correct. The problem is that none of these names say what they do.

The matching Room types are clear from the shapes: b() returns the query, so it is createQuery; d fills a statement, so it is bind. On the statement, E is bindLong, q is bindString and d0 is bindNull. I am switching to the real EntityInsertionAdapter and SupportSQLiteStatement and importing both, rather than adding comments or wrapper methods on top of the unclear names. This way the framework's own contract documents the class. The feedback and talk-resource adapters need the same treatment, including the update adapter that extends uh1, so the naming stays consistent across the project. Callers that invoke these adapters through the old names still need a look.

The SQL string, the column order, the nullif handling of rowId and the null branch for the JSON field all stay the same. The existing comment still refers to b(). A test should insert one stat with rowId 0 and a null nonFatalJson, and one with real values. It should then check that each column holds what was bound, that the first row gets a generated rowId and that its JSON column is NULL.